The security verification screen no longer builds against its view model and shared utilities. The countdown, the code check and the code request are now suspend functions. The code request names its target parameter differently, and the view model's countdown handle needs a proper job type. The captcha UI parameters also have to be serialised through the project's shared JSON helper. The screen needs to compile again and behave as before: start the countdown after setup, send and check codes, and configure the captcha dialog.

Today the activity calls `viewModel.startCountDownTask()`, `checkVerifyCode` and `getVerifyCode` as ordinary calls. In the view model, `startCountDownTask` is declared `suspend`, and the other two are probably suspend as well and take non-null strings. The activity also passes `info =` where the parameter is `target`. The view model's `countDownJob` has an unclear type, `a2_2`, which I am replacing with `Job`. The captcha builder gets its UI params from a `toJson()` extension imported from `util`, which I am moving to `JsonUtils.toJson(...)`.

I am launching each call in `lifecycleScope` rather than a scope inside the view model. That keeps the call sites close to what they were, and work stops when the activity is destroyed. For the countdown I assign the launched job to `viewModel.countDownJob`, which is probably what the view model checks or cancels. It still starts after `initData()`, as the existing comment requires, so the observers are registered before the first value. The nullable inputs (`captchaId`, the text fields, `currentCountryMcc`, `validate`) are coerced to empty strings with `?: ""`.

That coercion is a behaviour change worth a look. The dialog passes `captchaId` through unchanged, even when it is null, and now it reaches the view model as "". I need to confirm the view model and backend treat an empty id the same way they treated null. I am also adding imports for `putInt`, `putLong` and `sp`, which other parts of this file probably need. Related files change too: the dialog now calls `SecurityVerificationActivity.start`, which I should check exists on the activity. The service now uses property-style dialog listeners and `messageText`.

A test should pin down three things. The countdown job is non-null after `onCreate` and is cancelled with the lifecycle. Null inputs reach `checkVerifyCode` and `getVerifyCode` as empty strings. The captcha UI params JSON is unchanged by the new serializer.